When a new list starts at its first song, or playback wraps from the last song to the first, the player screen stays on the old page. With no player, the screen also shows the playing state. The player should follow the current song and show the real state.

Right now `scrollToCurrent` only scrolls when `PlaybackManager.currentIndex > 0`. That rests on the idea that index 0 is always the pager's default item. It stops being true once the pager has moved. If the user is on page 2 and a new list starts at 0, or `playNext` wraps to the first song, the pager stays where it was. The fix is to compare against `binding.pager.currentItem` and scroll whenever the two differ. That covers index 0 and also skips a pointless `setCurrentItem` when the pager is already right. The end-of-list behaviour in `playNext` also changes to actually play `playlist[0]`, so the wrap to the first page has to work.

In the branch reached with no player or one already playing, `updatePlayState(true)` is forced. With no player the duration is 0, yet the UI claims it is playing. Passing `w != null` instead probably ties the state to whether something is really there, though what `w` holds still needs a look. The tests should cover a new list at index 0 moving the pager from 2 to 0, and wrap-around landing on `songs[0]`.